The phone-recharge activity test carries its own private helper to switch the simulated network on and off. It also has a hand-rolled wait loop that polls for the next started activity through a one-element array. Other test classes repeat the same kind of code: network toggling, waiting for a started activity, tapping dialog buttons, pulling lists. The copies can drift apart and make each test harder to read. The recharge test should use the shared test base for these things, so that network state and "wait until the next screen opens" behave the same way in every test. Its assertions should stay exactly as they are.

Right now PhoneRechargeActivityTest defines a private static setNetwork(boolean). It reaches the ConnectivityManager through RuntimeEnvironment and calls shadowOf(manager).setActiveNetworkInfo. For true it passes a ShadowNetworkInfo built as a connected Wi-Fi network, and for false it passes null. The ordering test then waits for the payment screen with an anonymous Condition that stores nextStarted(screen) into next[0] until it is non-null, and reads every extra through next[0]. Both pieces are local plumbing that other test classes need as well. MainActivityUpdateTest already calls network(ConnectivityManager.TYPE_MOBILE) and awaitStarted(main), and MessageActivityTest has its own pull gesture.

I am moving these helpers into AppTest so that every test shares them. AppTest gets the Robolectric network shadows (ShadowConnectivityManager, ShadowNetwork, ShadowNetworkInfo) and an awaitStarted(Activity) method. That method waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns nextStarted(activity). With it, the recharge test's array trick collapses into one local Intent, and the SelectPayActivity assertions read straight from it. The assertions themselves stay the same: class name, orderId equal to the stored order's payPhoneId, money "49.9", from 1, application 3. awaitStarted peeks before consuming, so it should hand back the same intent the old loop got. The old loop also consumed the intent on its final, non-null call.

For the network, I replace setNetwork(false) with network(-1) and setNetwork(true) with network(ConnectivityManager.TYPE_WIFI). One helper that takes a connection type covers the Wi-Fi, mobile and offline cases that the update tests need. A boolean would only cover two of them. I still need to check that the shared network helper really treats a negative type as "no active network". The offline test relies on the app seeing no connection: it expects the no-network panel to be visible and the "当前网络不可用" toast. It also matters whether the helper registers a Network alongside the NetworkInfo, because the app may look up network state in more than one way. Since PhoneRechargeActivityTest extends LivingTest rather than AppTest directly, I also need to confirm that LivingTest inherits from AppTest, so that network and awaitStarted resolve there.

Once the helper is gone, the NetworkInfo and ShadowNetworkInfo imports in this file have no users and should go. ConnectivityManager stays, because the Wi-Fi type constant is still used. The same clean-up happens elsewhere: the update test loses its ConnectivityManager and NetworkInfo shadow imports and calls tap and dialogWith directly instead of through Taps. MessageActivityTest loses its private pull and the imports that only pull used. Probably LivingTest or other subclasses had similar copies that also need checking.

The tests themselves have to pin down unchanged behaviour. After a tile is tapped, the order is created with status 11 and pay money 49.9, and the started intent targets SelectPayActivity with the right extras. Offline, the panel shows and the toast appears. After switching back to Wi-Fi and starting the stub server, tapping the retry button hides the panel. If these pass as before, the shared helpers are equivalent to the local code they replace.